The view binding classes, including SearchInputBinding, implement a cryptically named interface, t0.a_2, and look up child views through t0.b_2.a. Their root accessor is named b(). Code that expects standard AndroidX view bindings cannot use them, and readers cannot tell what these names mean. The bindings should behave as ordinary AndroidX ViewBinding implementations and expose their root through getRoot().

SearchInputBinding implements t0.a_2 and exposes its root through b(), which returns getRootLayout(). In bind, it resolves the edit text (id h5) and the title (id Gg) with t0.b_2.a(view, i). If either lookup returns null, i still holds that view's id, so the exception names the missing one. The names t0.a_2 and t0.b_2 are unclear. In meaning, these roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and b() matches ViewBinding.getRoot(). I'm switching to those AndroidX types directly rather than keeping the odd names behind aliases, so callers get the standard contract. The lookup order, the id-tracking, and the unchecked LinearLayout cast on the root all stay as they are.

The same swap has to happen in every binding that implements t0.a_2: SearchBarBinding, RecyclerTextBinding, LinearTextBinding, ItemCardBinding, ActionCardBinding2, and probably others. Every caller of b() also needs a look so it moves to getRoot(). After that, t0.a_2 and t0.b_2 may have no users left. A test should bind a layout that contains both ids and check that getRoot() returns the LinearLayout root. It should also drop each view in turn and confirm the exception names that view's id.